The touch-control settings on EarBudsInfo are stored in fields with misleading names. The master switch is kept in batteryLowFlag, and the per-gesture toggles are kept in caseUpdating, leftReady, rightReady, caseReady, leftConnectedFlag and rightConnectedFlag. Anyone reading the switch handler or the command building believes battery or case state is involved. The fields should carry names that match the gestures they control, and behaviour should stay exactly the same.

Today CheckChangeListener writes the switch state into earBudsInfo.batteryLowFlag. It then builds a TouchpadLockCommand from isChecked followed by caseUpdating, leftReady, rightReady, caseReady, leftConnectedFlag and rightConnectedFlag. In TouchControlsActivity, options 1 to 6 map onto those same six fields in that order. That mapping shows what each field means: tap, double tap, triple tap, touch and hold, then the two for-calls gestures. CardTouchControl's description text confirms it, since caseUpdating produces the single-tap tip. I'll rename these fields on EarBudsInfo to touchControlsOn, tapEnabled, doubleTapEnabled, tripleTapEnabled, touchAndHoldEnabled, forCallsDoubleTapEnabled and forCallsTouchAndHoldEnabled. Adding comments instead would leave every call site still reading like battery or case logic.

This is a pure rename, so argument order into TouchpadLockCommand must stay exactly the same, and each field must keep its old meaning. Every reader and writer has to be updated: this listener, CardTouchControl, CardMenuControl and TouchControlsActivity. The parser that fills these fields from the device probably needs the same treatment, which I still have to check. A test should confirm that toggling the switch sends the same command bytes as before, and that the gesture counts are unchanged.